Tapping the icon-list preference button before its popup layout has finished inflating in the background still measures and positions the popup, even though there is nothing to show yet. Until the layout has arrived, the tap should simply do nothing.

Right now the click path sets up `container` (focus and the volume key listener), measures it with a spec of 0, reads the on-screen location, and computes `popupX` and `popupY`. Only after all that does it check whether `popupWindow` is null before calling `showAtLocation`. The class implements an async-inflation callback, so the popup is probably built off the main thread, and a tap that comes first does all the layout math for nothing. Depending on how `container` is set up before inflation completes, measuring it this early may also be wrong.

I'll bail out as soon as the key-handling setup is done, returning early when `popupWindow` is null, and then call `showAtLocation` without a guard. I'm leaving the focus/key setup above the check so behaviour there stays as it is. A test should tap before inflation finishes and expect no popup and no crash, then tap after the callback and expect the popup at the computed position.